The deleted-deal DAO calls the shared database helper under several names (execSQL, exec) that do not match what the other DAOs and the database manager are moving to. Every DAO should go through one consistent set of helper calls, so the data layer builds and behaves the same no matter which DAO issues the SQL.

Right now DeletedDealDao reaches the database in three places. insert passes a parameterised INSERT with five values (deal id, delete time, over time, end time, login flag) to db.execSQL. createTable runs CREATE TABLE IF NOT EXISTS through db.exec. The cleanup of expired rows builds a DELETE from the current time in minutes and returns db.exec(sql). Other DAOs use yet other names (execSQLWithArgs, executeBatch, getReadable). DatabaseManager exposes execSqlWithArgs, so I am settling every caller on execSql for plain statements and execSqlWithArgs for bound arguments, rather than adding aliases for each legacy name.

Here that means insert moves to execSqlWithArgs with the same SQL and arguments. createTable and the cleanup move to execSql. The cleanup keeps returning the helper's result, which is probably a boolean, so its signature should not need to change. The SQL text, including the trailing semicolon in the INSERT, stays as it is. A test should insert a deal, confirm the row exists, run the cleanup with an end_time in the past, and check the row is gone and the return value reports success. Calling createTable twice should also work without error.